The entrance activity does not pass Android's runtime permission answers on. When a page calls an API that needs a permission, such as sending an SMS, opening contacts or reading sensors, the user's grant or denial never reaches the code waiting for it. Returning from the app's settings screen after being sent there for a permission does nothing either. Window requests are also incomplete. Full screen ignores the raw option, and in full screen the soft keyboard can cover the page. Pages need permission results delivered and window styles that behave the same as in the rest of the app.

Today the activity overrides onActivityResult only to forward everything to manager.dispatchActivityResult. It has no onRequestPermissionsResult override, so the framework's permission answer stops here. The Dispatcher is gaining SMS, contacts, sensor and window-style actions that go through PermissionManager with callbacks. Those callbacks would never fire unless the activity hands the results over. I'll override onRequestPermissionsResult, call super first, and forward the request code, permissions and grant results to PermissionManager with a PermissionResultHandler built on this activity. The handler probably lets the manager re-prompt or explain to the user in this activity's context.

The settings screen is the second path. PermissionManager sends the user there, and the return comes back with request code 16061. I'll check for that code at the top of onActivityResult, after super, hand it to PermissionManager.onActivityResult, and return early. The early return matters because the page manager should not receive a result that belongs to the permission flow. The cost is that any module that uses 16061 itself would lose its results, so that number probably needs a look across the modules. All other codes still reach manager.dispatchActivityResult unchanged.

The window methods each call a private setWindowFlag that adds or clears a single flag. requestFullScreen therefore drops isRaw, and setting FLAG_FULLSCREEN alone does nothing about adjust-resize, which stops working in full screen and lets the keyboard cover the page. Dispatcher's new window-style actions need the same behaviour from outside the activity. So I'll move the work into StatusBarHelper and delete setWindowFlag and the WindowManager import. Fixing it locally would leave two copies that drift apart. requestKeepScreenOn will return whatever setKeepScreenOn reports instead of always returning true. Secure and full screen still return true. StatusBarHelper probably turns ImmersiveHelper on for full-screen or translucent windows. ImmersiveHelper now shrinks the content view to the height the keyboard leaves visible, and StatusBarHelper skips windows that pan.

Tests should pin down several things. A granted or denied permission should reach the waiting page callback. A result with code 16061 should go to PermissionManager and never to the manager, while other codes still reach the manager. requestKeepScreenOn should report the helper's result. Full screen with isRaw should be honoured. The keyboard should no longer cover the content in full screen, and the content should return to full height when the keyboard closes.